Several comments in the settings menu controller refer to fields by names that the code does not use. They mention resultCode, settings.setup and modeState, while the code reads the reply's result, configState and modeMain.currentMode. Readers who search for those names find nothing, or find the wrong field. The comments should name the identifiers the code really uses, matching the same cleanup in the WLAN view controller.

The settings menu controller has four comments that describe real behaviour but use the wrong names. The reply-routing Javadoc says only replies with resultCode 0 are dispatched, but the field it means is the result. The loadMenuStrings doc says the sub-option index is stored in settings.setup, while the state lives under configState, as the reset code writing modeMain.cameraState.configState.password shows. Two comments near the row 5 (max exposure) handling talk about modeState being 1 or having just been set to 0. The code beside them checks modeMain.currentMode == 1 and modeMain.currentMode != 1. Because the logic is right and only the wording is stale, I only reword these comments and leave the code alone.

I keep each comment's meaning and change only the identifier. The 4353 fallback, the row 5 greying rule and the note that row 10 (EIS) is disabled for resolution index 0 all stay as they are. I am making the same kind of fix in the WLAN view controller, replacing captureMode, dialogId, the sub-mode names and setRecordingState there, so both files use one vocabulary. I should grep for any other leftover mentions of modeState or settings.setup in this class. Nothing here needs a test. The only check is that the build is unchanged and that each renamed identifier matches the field the nearby code reads.